Many shared fields in GameData have names that say something other than what they hold. Building code subtracts "gold" and "wave" to get screen coordinates. It writes the attack-boost countdown into "lives". It puts projectiles into "sprites" and itself into "items" and "towers". Anyone reading the tower logic gets misled. The shared state should be renamed to say what each field really means, with every user updated, and game behaviour should stay exactly the same.

In Building, getLayer and getLife return screenX minus GameData.gold and screenY minus GameData.wave. drawRangeCircle uses the same pair to place the range ellipse on screen. So those two fields are really the view's scroll offset. Elsewhere, GameScreen subtracts them from tile positions, which backs this up. The effect tick copies effectTimer into GameData.lives, and Creep.takeDamage reads that field to apply the +20% damage, so it is an attack-boost countdown. The fire logic adds bullets to GameData.sprites, which drawGameWorld paints last, so that list holds projectiles. register() adds the building to items and to towers. Surface creeps also go into towers and are reordered there for drawing, so towers is the shared surface draw layer and items is the building list.

I am renaming the fields in GameData itself rather than adding comments or wrapper accessors. The misleading names are read across many files: GameView, Creep and GameScreen all touch them. Only a rename fixes every reader. Every call site has to move in the same step. That includes GameView's money and population, routes and waveLabel, and Creep's underwater and air lists, rewardDigits and healthBarImage. Any other file I have not opened yet still needs a look before this compiles.

Nothing should change at runtime. The same values must go to the same storage, and the paint order in drawGameWorld must stay the same. A quick check should cover three things. Tower range circles and hit positions should line up after scrolling. The attack boost should still raise damage and then run out. A built tower should still be drawn among the surface creeps with correct depth ordering.